The DB utility helpers carry needless ceremony. One copies an id into a separate boxed local and casts it to Object before the DAO load. Another copies the query builder into a raw local before building. Simplify both, keep the behaviour unchanged, and make them easier to read.

In the load-by-id helper, the code assigns id to a local Long key and then calls load((Object) key) on the raw AbstractDao. The extra variable and the cast add nothing. Passing id directly autoboxes it to Long, which is the key type the DAO looks up by, and the call resolves the same way. Failure handling stays as it is: exceptions are caught and printed, and t stays null. I reword the comment so it still explains the boxing. In the query helper, qb is copied into a raw QueryBuilder local that is used only once, so I call qb.build().list() directly. The finally block still clears the identity scope after the return.

I'm not reworking the raw AbstractDao cast or the unchecked (T) cast here. That is a larger generics cleanup, like the BaseObserver typing being done in the activities. A test should check that a known id loads the entity, a missing id returns null, and a query returns the same list as before.